The section rows in the sorted app list use view-holder fields with generic names: a "recyclerView", a "titleView", a "titleLayout" and a "dividerView". They say what kind of widget each one is, but not what it shows: the grid of apps in a section, the section's tag name, the header around it, and the divider between sections. The section entity is also moving toward clearer naming for its app list and tag. The section views should be named for their roles, and the rest of the code should match, with no change to how the list looks or behaves.

The adapter's bind step for a section row does several things. It hides the divider on the first row and shows it on every other row. It reads the layout params of the inner grid and sets side margins from the screen width minus four 48dp icons, divided by ten. It hides the header in NORMAL_MODE and shows it in SORTED_MODE and any other mode. It sets the header text from entity.mTag. It casts the inner grid's adapter to AppSortedSectionAdapter, then attaches the item touch helper to the grid, or detaches it when TeamSettings.isAppDisplayControl() is on. createItemHolder builds the grid with a four-column GridLayoutManager, a DefaultItemAnimator, the section adapter and an attached ItemTouchHelper. The edit-mode path further down reaches the section adapter through the same grid field and refreshes its items.

Every one of these accesses goes through holder fields named for widget type: recyclerView, titleView, titleLayout, dividerView. In an adapter that has an outer list and an inner list per section, "recyclerView" is ambiguous. It is easy to confuse the outer RecyclerView with the section's grid, and the header fields do not say that they carry the section's tag. I am renaming them to sectionList, sectionName, tagLayout and sectionDivider. These names fit the entity, which is moving from apps to appList and gaining tagId, linkTitle and linkClosed. The callers in SettingServiceActivity and XTApplicationFragment already build sections with appList and tagId.

The rename is mechanical, and I want it to stay that way. I am not going to restructure the bind logic or move the margin calculation at the same time. Mixing a behavior change into a rename makes both harder to review. The hide-on-position-0 rule, the mode-dependent margins (17dp top in normal mode, 12dp in sorted mode, 12dp bottom in both), and the attach/detach of the touch helper on every bind all keep exactly the same conditions. Only the field names they go through change.

The class that declares these fields, AppSortedViewHolder, has to be updated with the new names, and the view lookups there should still bind to the same views in local_app_sorted_list_item_v8. I still need to check whether the layout's view ids should be renamed too. If they are, the lookups must change with them. Any other code that reads these holder fields, such as item decorations, drag callbacks or tests, needs a project-wide search, because a missed reference fails to compile rather than failing quietly. The same applies to remaining uses of the entity's old apps field outside the two callers already updated.

There are a few edge cases to keep in mind. The cast of getAdapter() to AppSortedSectionAdapter holds only because createItemHolder always installs one, and that stays true. The touch helper is attached once at creation and attached again, or detached, on each bind. A recycled holder must therefore still end up attached or detached correctly through the renamed grid field. The edit-mode loop's cast through the holder is the other place the renamed field must be used consistently.

A test should confirm that behavior is unchanged. The first section shows no divider and later sections show one. Normal mode hides the header and sorted mode shows it with the tag text. The grid gets the computed side margins. Dragging is enabled only when display control is off, including after a holder is recycled across a settings change. Switching edit mode reaches every section adapter.